The saved billing details list widget's view model has fallen out of step with the APIs it calls. Its flow merging uses a non-standard operator name instead of the coroutines library's own, and its calls to the analytics tracker and the summary visual factory use parameter names those APIs no longer accept. The picker and list fragments are being aligned with the same API changes. The widget should build again and behave exactly as before: the same selection toggling, edit handling, tracking and visual list.

Today `billingDetailsVisual` lazily merges `billingDetailsEngine.billingDetails` with `selectedId` through `flowCombine` and exposes the result as LiveData mapped by `mapBillingDetails`. The select handler tracks the tap with the engine's current list and then toggles `_selectedId`, clearing it when the same id is tapped again. The edit handler tracks the tapped id and then looks up the matching entry. All four call sites name arguments or imports that the surrounding APIs have since renamed, so this file no longer lines up with them.

The fix is to rename, not restructure. I use `kotlinx.coroutines.flow.combine`, which takes two flows and a transform, so the method reference to `mapBillingDetails` passes through unchanged. The tracker calls become `availableDetails` and `billingDetailsId`. The factory call takes `billingDetails`, `onClick` for the edit callback, and `isChangeable`. That last one is the only change in meaning, because the old flag was negative. `isInteractionDisabled = false` has to become `isChangeable = true`. Passing `false` by habit would quietly lock every row.

Alongside this, the picker now sets `isSelectable` instead of `selectable`, and the fragments expose `nestedViews` and `isFullScreen` as properties. The property this view model reads in the mapping should probably be checked against that naming too. A test should confirm that mapped visuals are changeable and carry the edit callback. It should check that the tracker gets the current list on select and the tapped id on edit, that tapping the selected id again clears the selection, and that the visual list re-emits when either the engine list or the selection changes.